The change-set actions and dialogs ask for the owner or options object as two different types. CreateChangeSetAction and ChangeSetAssignAction take a ChangeSetOwner. The move dialog and the choice panel take HistoryOptions. So one caller cannot hand the same editor context to all of them. Each should take one shared environment type, so that the message history panel and the dialogs can be wired the same way.

Today CreateChangeSetAction stores a ChangeSetOwner in its changeSetOwner field. The static create factory and the private constructor both take that type. The access check in create returns null when node.getAccess() is not allowed. The neighbouring classes are inconsistent. ChangeSetAssignAction and ChangeSetPropertiesDialog also use ChangeSetOwner, while ChangeSetMoveAction and ChangeSetChoicePanel use HistoryOptions. All of them pass the object on to MessageHistoryPanel.create or to dialogs that do. I retype all of them to EditorEnvironment together, so one value can flow through.

In this class the change is only in the field type and the signatures. The access check, the null-argument checks and the field name changeSetOwner stay as they are. I keep the name so the other uses in the class read the same. Callers of create probably need updating to pass an EditorEnvironment, and I still need to check that it offers whatever the code using changeSetOwner here calls. A test should confirm that create still returns null when access is denied and returns an action once an EditorEnvironment is supplied.